The generated binder for BarGraphChartView assigns its seven weekday bar views to mBarViews through Utils.arrayOf. The binding helper now builds these grouped-view fields with Utils.listOf, so this binder should do the same. The binder also needs a working unbind. Calling it should release mBarViews and the reference to the target, so a torn-down view no longer holds its bars. Calling it a second time should fail with a clear "Bindings already cleared." error rather than passing silently.

Right now the binding constructor builds mBarViews with Utils.arrayOf. It looks up sundayBarView through saturdayBarView with findRequiredView and casts each one to ExerciseBarView. The comment above it says the chart's values, click handling and selection all depend on the Sunday-to-Saturday order. The other binders in this group are all moving from arrayOf to listOf, so this one should follow them.

I'll keep the same array literal, the same ids and the same order, and only change the call to Utils.listOf. The order comment still holds. The exact return type of listOf, and whether the mBarViews field type in BarGraphChartView needs adjusting, still needs a look. Next I'll add an unbind override. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target.mBarViews and then target. This matches the other binders, such as the ones for StepsAndCalorieView and ExerciseChildrenView.

There are no listeners in this binder, so unbind has nothing to detach. That is unlike BarGraphView, which has to clear the toggle button's click listener. A second unbind must throw. Callers of mBarViews that run after unbind would now see null, which is probably fine during teardown, but any late callbacks in BarGraphChartView should be checked.

A test should bind against a layout and assert that mBarViews holds seven views in Sunday-to-Saturday order. It should then call unbind and assert mBarViews is null. Finally it should call unbind again and expect IllegalStateException with that message.